Logging in this activity, and across the tracking and settings code, still goes through the old logging Logger obtained from AppLog. The rest of the app is moving to the shared logger in the ej package, so these screens and listeners leave their messages on a separate path. The job customer screen should write the same messages, at the same levels, through the shared logger. That keeps all diagnostics, including remote logs, in one stream. The form's behaviour for adding, loading, saving and updating a customer must not change.

JobCustomerActivity logs at debug level in five places, all through AppLog.logger.debug with an empty Object array for the arguments. It logs when no jobId extra is present (jobId below zero, "Add new job customer"), when it reads the job's customerId, when it fills the form from the loaded JobCustomer, before inserting a new customer, and before updating an existing one. Twice it first stores the logger in a local Logger variable, and three times it calls it inline. Other classes doing the same work, such as the movement observer listeners, the geofence callback, the remote logs receiver and the Google account settings screen, are being moved to ej.d_2.a, whose type is ej.b_2. This activity should follow.

I could keep the old Logger as a thin adapter that forwards to the new one, which would leave this file alone. That keeps two logging types alive with no gain, though, and the sibling classes call the shared logger directly. So here I swap the imports to ej.b_2 and ej.d_2 and call d_2.a.a where debug was called. I keep the local-variable style where it already exists so the edit stays mechanical. Across the set, debug maps to a, error to d and info to i. I still need to confirm in b_2 that a really logs at debug level; the consistent pairing probably means it does. The names are unclear, so I'll rely on the mapping the other classes already use rather than guess. Message texts and the empty argument arrays stay exactly as they are, so the log output shouldn't change apart from where it goes.

Some call sites elsewhere may still read logging.AppLog.logger, and LogFormatter still takes a logger argument. Those need a look so that nothing ends up mixing the two types. A check should confirm that opening the screen with and without a jobId, saving a new customer and updating an existing one emit the same debug lines through the shared logger, and that the stored customer data is the same as before.